The Robolectric login tests each carry their own copy of the same steps. PhoneLoginTest has its own looper-idling wait for text. The account tests repeat the fill-form-and-login sequence. UpdateTest waits on request logs and a fixed sleep. These copies are getting hard to keep in line. Tests should use the shared helpers, so waiting and login behave the same everywhere.

In PhoneLoginTest, waitForText calls compose.waitUntil with a 10_000 ms limit. It idles the main looper through Shadows.shadowOf(getMainLooper()) by hand and checks onAllNodes(hasText(text)) for nodes. The shared waitFor helper already exists to "run the main looper until done holds", so this is a second, hand-rolled version of that loop. I'm reducing waitForText to a one-liner over waitFor with the same hasText predicate and importing hasText instead of using its fully qualified name. One thing changes: the explicit 10-second cap from waitUntil goes away, so the timeout now depends on whatever waitFor does. That still needs a look, so a missing text fails cleanly and doesn't hang.

Alongside this I'm adding a logIn extension on ComposeTestRule. It fills the account and password fields, ticks "我已阅读并同意", clicks "登录" and runs the login page. AccountLoginTest and LegalAndMainScreenTest will use it. UpdateTest gets a dialog-or-3-second wait in place of its sleep. The phone tests should still find their texts exactly as before.